ValviViaCallback, the callback object behind ValviViaFragment, depends on a separate callback.ActivityCallbackHandler interface as well as SdFileCallback, which is redundant. It should rely only on SdFileCallback for SD file answers and still pass them to the fragment as before.

Right now ValviViaCallback imports callback.ActivityCallbackHandler and lists it as a supertype alongside ResultCallback, ObjectCallback, SdFileCallback and com.binioter.guideview.OooOO0_2. SdFileCallback lives in the same package as the fragment. The outside interface is probably just a second name for the role SdFileCallback already covers, so I want to drop the dependency on the callback package.

I'll import SdFileCallback under the alias ActivityCallbackHandler instead of renaming it everywhere. Any place in this file that uses the ActivityCallbackHandler name, such as a type check or cast, then keeps compiling and points at SdFileCallback. Because of that, SdFileCallback has to come out of the supertype list. Naming the same interface twice would not compile. The other supertypes and the constructor stay as they are. Code elsewhere that casts to callback.ActivityCallbackHandler still needs a look. A test should check that a ValviViaCallback is an SdFileCallback and that its SD file answers still reach the fragment for each callbackType.